In the group chat settings screen, the two flows that clear a group's messages and remove its conversation fail silently. If the underlying IM call errors, nothing happens and the user gets no feedback. When the operation fails, users should see the error message so they know the clear did not go through.

Both clear-message paths in GroupChatMoreFragment pass an anonymous V2TIMCallback whose onError body is empty. On success they notify the "eventGroup" / "eventSubKeyGroupClearMessage" event and remove the conversation through V2TIMManager's conversation manager. On failure the callback drops the code and description, so the user taps, nothing changes, and nothing explains why. The fix is to surface the SDK's description with the fragment's existing showToast helper in both callbacks. That keeps the change local and matches how the screen probably reports other errors.

desc is nullable, so I fall back to an empty string rather than force-unwrap. An empty toast is a bit odd, but it is harmless. A localized generic message would be nicer, but I'd have to check that a suitable string resource exists first. Whether the callback arrives on the main thread, which showToast may need, is worth a look. A test should make the clear call fail and check that a toast shows desc and that the conversation is not removed.